The skill-show topic editor no longer fits with the rest of the editors. The other editors now use Gson's JSON types, the shared draft manager's current interface, the support library's named action bar and dialog calls, and the `id`/`name` fields on module info. This editor still uses the old JSON wrapper types, the old draft callbacks, and calls with unclear single-letter names, so it does not build alongside them. It should behave as before for new topics, edited topics, drafts, back-press confirmation and publishing. It also needs to store drafts in the same form as the other editors.

Today `SkillShowEditorBaseActivity` reads and writes JSON through the `JsonObject`/`JsonArray` wrappers in the unnamed package. It uses `getObject`, `getArray`, `asInt`, `asString` and `put`. It sets up the toolbar with `a(toolbar)`, `f()` and `bar.a(true)`, and builds its cancel-edit dialog through `android.support.v7.app.b.a`, whose `b`, `a` and `c` calls are unclear at a glance. Its draft handling uses `DraftManager.LoadListener`, `FillListener` and `CloseListener`, plus `load`, `save`, `discard`, `markLoaded` and `getDraftId`. It reads `module.typeId` and `module.moduleName` from `ModuleInfo`.

`BaseEditorActivity` and `TopicEditorBaseActivity` are moving to Gson and to the reworked `DraftManager`. That manager hands Gson `JsonObject`s to `DataLoadListener.onDataLoaded` and `DraftFiller.writeTo`, and finishes through `CompleteListener.onComplete`. This editor shares those types and must move with them. Otherwise the draft callbacks and `contentEditor` content no longer line up.

The new `DraftManager` also offers `setOnLoadListener`/`setOnSaveListener` wrappers, but I'll register `DataLoadListener` and `DraftFiller` directly, the same way `BaseEditorActivity` does. That keeps the editors uniform, and the listener list lets a base editor and a subclass both take part. The call mapping matters more than the names:
- `load()` for a new topic becomes `startNewDraft()`. With no draft id, that only takes the current form as the baseline; otherwise it loads the draft and then takes the baseline.
- `markLoaded()` after `loadTopic` fills the form becomes `restoreDraft()`. The server content then counts as unchanged. If a draft id is present, the draft is laid over that content first. That is the manager's defined behaviour, and I should confirm it is acceptable for edits.
- `save`, `discard` and `getDraftId` map to `saveDraft`, `discardDraft` and `getSavedDraftId`.
- The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

One real behaviour change is the cover image. The draft currently stores `items.get(0).image.getPath()` as a string. I'll store `image.toJson()` instead, so the image's source type travels with it. Whatever reads the draft's `image` field, probably the draft list, needs a look to make sure it expects an object rather than a bare path. Smaller points:
- The topic id for a new topic still comes from `data.topic_id` when `resultCode` is 0.
- `module.id` now feeds both `sendNewTopic` and `topic.typeId`. I should check that `id` carries the same meaning the old `typeId` did.

Other places have to agree with this:
- `IllustratedEditor.TextContent` and `ImageContent` must accept the narrowed `getValue` return types, `String` and `ImageItem`.
- `contentEditor.getContent`/`setContent` must take Gson `JsonArray`.
- `TopicPublisher`'s draft submission must work with the id from `getSavedDraftId`.

The back-press comment still holds. `discardDraft` does not finish the activity itself. The complete listener sets `RESULT_CANCELED` and calls `finish`.

Tests should pin down the following:
- A new, untouched topic leaves through `super.onBackPressed` because `hasChanges` is false.
- A new topic with typed text goes through `discardDraft`, ends in `onComplete`, and results in `RESULT_CANCELED`.
- Editing an existing topic that has no saved draft id and has changes shows the confirmation dialog.
- `onPause` saves a draft only when not finishing and `topicId` is 0.
- A draft round-trips name, description and the cover image object.
- Publishing a new topic saves the draft before passing its saved id to `submitDraft`.
- A zero result code opens the detail screen with the id read from `data.topic_id`.